The real-name input field is supposed to block a set of radical and component characters. Today a single one typed alone is rejected, but a longer paste that contains one among other Chinese characters passes through. The filter should reject any insertion that contains one of these blocked characters, wherever it appears in the inserted text, so the name field never accepts them.

The input filter loops from start to end, but its checks read the whole source rather than the current index. The comma/full-stop check and containsNonChinese work acceptably that way. The blocked-character check does not: it asks whether the literal bracketed string contains source. String.contains only succeeds when the entire inserted text is a substring of that literal. A lone blocked character matches, as does a run that happens to appear in the same order inside the literal. A paste such as a normal character followed by a blocked one does not match, so it is accepted. The fix is to test each character. Inside the loop I already have i, so I can ask whether the literal's indexOf(source.charAt(i)) is non-negative. That flags one blocked character anywhere in the slice and still drops the whole insertion, as the other checks do.

I am keeping the loop and the literal as they are, including the brackets. The brackets are not in the CJK range, so containsNonChinese should already have rejected them before this check runs. I am also correcting the comment above the loop so it no longer says that every check looks at the whole source. A test should insert a multi-character string with a blocked character in the middle and expect an empty result. It should also confirm that a lone blocked character is still rejected and that ordinary names still pass.